Formatting a localized string safely in the alarm module is clumsy today. Every caller goes through the `FormatStringUtils` holder object and passes its own activity, fragment or context as the first argument, for example `FormatStringUtils.getFormatStringSafely(this, R.string..., ...)`. This adds noise at every call site and reads oddly next to Android's own `getString`. The wanted form is `this.getFormatStringSafely(resId, args...)`, called directly on an activity, fragment or context and keeping the same name. It must produce exactly the same text and the same safety behaviour as today, and every caller in the module should use it consistently.

Today `SignalTestActivity` builds three strings through `FormatStringUtils.getFormatStringSafely`, passing `this` or `this@SignalTestActivity` as the first argument. Two are the signal-strength tip, formatted with the current strength and "80". The third is the wake-up step-one text, formatted with the "mm:ss" countdown. Other callers do the same thing with an activity, a fragment, a nullable `context` unwrapped with `let`, or an adapter's `context`. The holder object adds nothing that a receiver cannot carry. Making the helper an extension lets these calls read like `getString` and removes the argument that is easy to pass wrong. That is why I am moving to an extension and not keeping a static wrapper with a shorter name.

The implementation has to keep the current behaviour exactly. In `WizardStepTwoActivity` the formatted text is searched with `indexOf(noiseHigh)` and then passed to `setSpan`, and a comment there says `setSpan` throws if the text is missing. So the output must match the old output exactly. The arguments are a mix of Strings and Ints, such as `keypadPwdMinSize`, `item?.id ?: 1` and the literal 1, so the varargs must stay untyped. Some callers pass a fragment, not a context. I probably need a `Fragment` receiver as well as a `Context` one, and I need to check how the current utility resolves a fragment with no context attached, so that the fragment version does the same.

Every caller has to change to the import of the new top-level function, including files I have not opened yet. After that I need to decide whether `FormatStringUtils` can go or must stay for Java callers. A test should check that the extension returns the same text as the old helper for Strings, Ints and a fragment receiver. It should also check that a resource whose placeholders do not match the arguments is handled the same safe way as before.